Several bean factory methods in the data configuration class, along with a few service and test component methods, build an object, store it in a local variable, and immediately return that variable. The extra locals add noise and trigger static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

In DataConfiger, the methods that build the shop bean and the two Green beans each set a collection name and key field. Each then constructs ShopServiceImpl, GreenServiceImpl or GreenService0002Impl into a local named service and returns that local. The local serves no purpose. Returning the constructor call directly gives the same object with the same arguments, so bean names and wiring stay as they are. The comments about the shared "saleorderdetail" collection and the "0002" suffix still apply and stay. I keep the final String locals because they label the constructor arguments.

The same pattern appears elsewhere, so I clean it up in those places too. The test components return Arrays.asList(user) or new ArrayList<>() through a response local. The onSetCachedData methods in both Green services declare a response that is never assigned, so returning null directly states what already happens. No test should see any difference. The existing context loading and the component calls are probably enough to confirm the beans and the returned lists behave as before.